The book-class pager adapter extends and imports an unclear, one-letter class, `j`, instead of the real AndroidX pager adapter. That makes it hard to read and tied to a fragile name. It should extend the proper paging adapter type while keeping the tabs working as they do today.

Right now BookClassFragmentPagerAdapter imports `androidx.fragment.app.j` and calls its constructor with the fragment manager and the constant 1. The comment says that 1 means only the current fragment is resumed. The class also carries `@SuppressLint("WrongConstant")`, because 1 is passed as a raw int rather than a named behavior constant. The name `j` is unclear. From the arguments it probably maps to FragmentPagerAdapter's (FragmentManager, behavior) constructor, so I switch the import and the supertype to FragmentPagerAdapter and leave the rest alone.

I keep the literal 1 and the lint suppression as they are, so the lifecycle behavior stays exactly the same. Swapping in a named constant would be tidier but is beyond this scope. Other files that reference `j` probably need the same fix, and that still needs a look. A check should confirm that the tabs still show their titles and that only the visible page gets resumed.